The helper that waits for portal requests to finish lives privately in the VOD test, so other screen tests cannot use it. The series test now has to rebuild the grid after a search and then wait for any portal request to finish and be handled. Without that wait it cannot check that the results stay unpaged. The helper should be available to every test built on the shared test base.

The VOD test has a private settle() helper. It idles the main looper, then takes the OkHttp dispatcher behind ApiClient.getClient for STBApi's current thisurl. It waits until runningCallsCount() is zero and idles again, so any answer that arrived gets handled. The series test now needs the same thing after switching to grid view and binding the last row. It has to prove that no further page is requested and that the list still holds 2 rows. Copying the helper into SeriesTest would duplicate it. Moving it into AppTest next to waitFor is the natural home, and I make it protected static.

In the base class I use Looper.getMainLooper() through the existing android.os.Looper import. That way I don't need the static getMainLooper import that VodTest used. VodTest then drops its copy along with the ApiClient, STBApi, Dispatcher and OkHttpClient imports it no longer needs.

One thing to watch is the timing. The helper reads getThisurl() when it is called, so a test must call it only after an account has set the portal address. Otherwise it may look at a different client's dispatcher. The second idle after the wait is what makes sure the delivered response is actually applied before anything is asserted.